The week view fragment on the dashboard is written against method names that are unclear: m(), z2(), U0(), V0(), l2(), O(), and EventBus.c().o()/q(). The month and conversation tabs are written against the ordinary AndroidX Fragment, RecyclerView and greenrobot EventBus APIs. The week view should use those same APIs. The goal is that it builds and reads like its siblings, registers for bus events while started, lays out the day strip as documented, and still opens conversations, apps, calls and the reply dialog from the activity.

Right now the fragment reaches its host through m(). It passes that into GroupEventViewAdapter, DayViewAdapter, both LinearLayoutManagers, the view-model calls (callUser, openApp, openAppForEvent) and conversationLauncher.openConversation. It calls z2(true) on the horizontal, reverse-laid-out week manager. It overrides U0() and V0() to call EventBus.c().o(this) and EventBus.c().q(this). It shows the reply dialog with l2(m().O(), ReplyDialogFragment.TAG). None of these names say what they do. They probably don't line up with the base fragment and library versions the project now compiles against. I can't tell from the code what each one is meant to mean, so I'll map each to the standard call its usage implies and check each mapping.

The mappings follow from context. m() is used everywhere a Context or Activity is needed, and its result has a fragment manager, so it becomes getActivity(). The lifecycle pair becomes onStart/onStop, which is where MonthViewFragment and ConversationFragment register and unregister with EventBus.getDefault(). That keeps the week view subscribing and unsubscribing on the same schedule as the other tabs. The reply dialog becomes show(getActivity().getSupportFragmentManager(), TAG). The layout call becomes setStackFromEnd(true). The existing comment about reverseLayout putting item 0 at the far end only talks about reverseLayout, so I'll check on a device that the week strip still looks right with stack-from-end. I'll use getActivity() rather than switching some call sites to getContext(), as the month fragment does for its adapter. Several callers need an Activity anyway, and one host accessor keeps the rewrite mechanical.

On edge cases, getActivity() can be null once the fragment is detached. The observer branches that call callUser and openApp, and showReplyDialog, run in response to results. A late delivery after detach could dereference null. The switch from m() to getActivity() doesn't change this exposure, and I shouldn't pretend it does. I'll check whether observation is tied to the view lifecycle so callbacks stop at onDestroyView. The bus registration also has to stay balanced: register in onStart, unregister in onStop. Otherwise a stopped fragment would still receive UnSelectAllItemEvent-style posts.

Other parts have to line up. BaseFragment must expose onStart/onStop as overridable. Any @Subscribe handlers in this class need to be public so greenrobot's registration finds them. DayViewAdapter and GroupEventViewAdapter constructors must accept the Activity. The adapter constructor in another file takes a context and a ContactCache selection, which fits passing selectionManager. I'll also check whether other dashboard fragments still use the old names.

A test should check three things. First, the fragment is registered on the default EventBus between onStart and onStop and not outside that window. Second, choosing REPLY puts a ReplyDialogFragment into the activity's support fragment manager under its TAG. Third, the day strip's first date sits at the far end with reverse layout and stack-from-end both set.